The SceneController is cluttered with throwaway locals. Many tween calls first copy the target element, a distance constant, coordinates or a duration into final locals, and only then call MoveTween.to or FadeTween.to. A few other spots do the same, such as creating the FishingScene into a local before returning it, or looking up "battlebtn" into a local before hiding it. This makes the help, exit, pause and map animations hard to read and easy to get wrong when someone edits them. The wanted outcome is tidy, direct code with exactly the same on-screen behaviour, timing and listeners.

Right now the controller's animation code builds each tween in two or more steps. To slide the help panel in, it first offsets helpBg, helpClose, helpLeftBtn and helpRightBtn by 600 and then tweens each one back. Every tween first stores the element in a final UiElement such as target or target2, then stores the float 600.0f in constant, constant2 and so on, and then calls MoveTween.to with those locals. The exit and pause dialogs follow the same pattern with 800.0f over 0.5f. The map-show code puts fadeTarget, opacity and fadeDuration into locals before calling FadeTween.to, and does the same for the selectBack move. The help slide-out, the map-back slide and the per-element drop-in near the end of the file are built the same way.

None of these locals do anything. Each is assigned once, read once, and sits right before the call that reads it. The numbers are repeated in every name, so constant3 is only 600.0f under another label. They add reading load, and they invite mistakes such as pairing target3 with constant4 by accident. I want to inline them so each tween reads as one statement: which element, where to, and for how long.

I could pull the distances into named class constants like HELP_SLIDE, but that would add new names and is a bigger change than the task asks for. The literals already sit next to matching setPosition offsets, like y - 600.0f before y + 600.0f, so keeping them inline keeps each pair visible together. Inlining is the smallest change that makes the code readable, and it leaves behaviour alone.

The one thing to check is evaluation order. Each call reads fields such as this.helpBg.x and this.helpBg.y, and those reads must still happen after the setPosition that moved the element. They do, because the inlined expressions are built when the call is made, just as the locals were. Argument order also has to stay put: target, x, y, duration for MoveTween.to, and target, opacity, duration for FadeTween.to. The listeners must stay attached to the same tweens. For the help slide-out, HelpCloseListener stays on the helpRightBtn tween, the last of the four. PauseCloseListener stays on the pauseDialog tween, and MapBackListener and MapShowListener stay where they are. In the pause-resume case the old code mixed this.pauseDialog and bare pauseDialog. Both point to the same field, so using pauseDialog throughout is equivalent. The same reasoning covers the smaller cleanups. Returning new FishingScene() directly matches the old code. Calling obj.find("battlebtn").setVisible(false) directly does too, since the old local was dereferenced right away without a null check.

There is an odd nested check, if (this.mapForm != null) inside another identical check. I leave it alone because it is not part of this cleanup. Once the locals are gone, nothing else in the file refers to them. If the UiElement import is still used elsewhere in the file, it stays, and I should confirm that before removing anything.

A test should pin the behaviour down rather than the text. After the help screen opens, each help element should start 600 above its resting y and end back there after 1.0 seconds. The exit and pause dialogs should start 800 above and return in 0.5 seconds. Closing help should move all four elements 1000 to the left, and only one close callback should fire. The map back action should run MapBackListener once after selectBack has moved 200 to the left.